The food library list fragment has EventBus subscriber methods, but it never reacts to the events they are meant to handle, so the list stays stale when those events are posted. It should receive those events while its view exists and stop receiving them once the view is torn down.

FoodLibListFragment already imports Subscribe and ThreadMode and probably declares @Subscribe handlers, but nothing in it registers with EventBus, so those handlers never fire. I am not sure whether the base fragment does some registration of its own; that still needs a look, because registering twice would throw. For that reason I guard the register call with isRegistered(this). I place it at the end of the setup that configures the adapter, so by the time an event arrives the adapter and its empty view already exist.

I tie the subscription to the view lifecycle, so the unregister goes in onDestroyView, before super. A handler then never touches a destroyed binding or adapter, and the fragment does not leak through the EventBus registry. A test should post the relevant event after the view is created and check that the list updates. It should also recreate the view and confirm there is no double registration and no delivery after the view is destroyed.